The chooser dialog in RTConsultationDoctorListActivity sets its height to the bare number -2. A comment beside it explains that this means wrap-content. Several other dialog setups across the app use the same magic numbers. We want these sizes to read as the standard Android layout constants, so nobody needs a comment to decode them.

In RTConsultationDoctorListActivity, chooseDialog gets width 0 and height -2. The comment above it says -2 equals ViewGroup.LayoutParams.WRAP_CONTENT. The same pattern shows up in ZZApplyStepThreeFragment, ZYZZApplyStep3Fragment and CloudPacsWriteTemplateFragment. That last one also uses -1 for width, which is MATCH_PARENT. The values work, but they only make sense if a reader knows the constants or finds the comment.

I'll replace -2 with ViewGroup.LayoutParams.WRAP_CONTENT and import android.view.ViewGroup. Once the name says it, the comment adds nothing, so I'll drop it. The width of 0 stays as it is. It has no named layout constant, and its meaning probably comes from the dialog class itself, which still needs a look before I touch it. The constant values are identical, so behaviour doesn't change. A check only needs to confirm that the file compiles with the new import and that the dialog still wraps its content.